Several helpers in FileUtil misbehave because their string literals are empty. Fixed-point formatting fails instead of returning text. Number-to-speech always takes the Chinese path, even for English. The XML escaper silently drops &, < and >. The integer parser treats every input as hexadecimal, so plain decimals are misread. These break spoken numbers, XML output and config parsing. Please restore the intended behaviour. Also, other code calls text-drawing helpers named drawOutlinedText, drawString and a drawLabel that takes the string before the coordinates plus an alignment. None of these exist yet, so those callers cannot compile.

In its present state, each affected method hinges on a literal that is empty. `formatFixed` builds a pattern like "%.2" with no conversion character, so `String.format` throws a format exception rather than producing a number. In `numberToText` and `numberToTextTrimmed`, `startsWith("")` is true for every string. The Chinese branch (`spellNumber`) therefore always wins, and the English branch (`numberToWords`) is unreachable. The escaper appends an empty string for '&', '<' and '>', which deletes those characters instead of escaping them, even though the quote case beside them already appends "&quot;". In the integer parser, the hex check is again always true. Every input has its first two characters stripped and is parsed base 16, so "10" becomes an empty string and probably falls through to the default, while "1234" comes out as hex 34.

The fix is to put back the literal each piece of surrounding code already implies. The conversion character is "f", because the method is a fixed-decimal formatter. The language prefixes are "zh" for the spell-out path and "en" for the words path, which matches what each helper produces. The entities are "&amp;", "&lt;" and "&gt;", consistent with the existing "&quot;". The hex prefix is "0x", since the body does `substring(2)` and parses radix 16. I considered rewriting these checks more defensively, for example matching the prefix case-insensitively or also accepting "0X". I'll keep to the minimal literal restoration so behaviour matches what the code structure clearly intends, and leave broader parsing changes alone.

Edge cases to keep in mind follow from the restored checks. With real prefixes, a language that is neither zh nor en now returns null from `numberToText`. Callers probably handle that, but it still needs a look. An uppercase "0X" still takes the decimal path. In `numberToTextTrimmed`, the leading-zero padding for zh and the stripping for en now actually diverge by language, as written.

Separately, other code calls three text-drawing entry points that don't exist: `drawOutlinedText`, `drawString`, and a `drawLabel` taking (g, text, x, y, align, front, back, shadow). The last one is a legal overload next to the existing `drawLabel(g, x, y, text, front, back, shadow)` that returns an IntRect, because the parameter types differ in order. All three match the argument shape of `drawTextLine` exactly, so I'll add them as one-line delegates to `drawTextWithIcon`, like the neighbouring aliases. That avoids touching every caller. I should check that no caller relied on the IntRect return when using the new overload.

Tests should pin down the restored behaviour. `formatFixed(1.5, 2)` should yield "1.50" in the default locale. `numberToText` should route to `spellNumber` for a "zh" language and to `numberToWords` for "en". Escaping "a&b<c>" should give "a&amp;b&lt;c&gt;". The parser should read "0x1F" as 31 and "10" as 10.